In the forum info list, content text in rows that are not "like" notifications sometimes shows in the wrong font after scrolling, probably because a recycled row keeps the icon font a "like" row used. Every row's content should show in its normal font, whatever the row showed before.

In the bind method of ForumInfoAdapter, a type 1 item builds a SpannableString from the zone_info_like string plus the \uE90A glyph. That glyph only displays if contentTv is using an icon font, so the type 1 branch probably sets a special typeface on contentTv. Nothing in the bind path restores the typeface for the other types. A ForumInfoViewHolder that once showed a like row keeps that typeface, so when RecyclerView reuses it for a normal row, the content appears in the icon font.

My fix is to reset the typeface at the start of every bind, before any branch runs. The type 1 branch can then change it again if it needs to. I could reset to Typeface.DEFAULT or set a font in each other branch, but either would override whatever font or style the layout gives content_tv. Instead I read contentTv.getTypeface() once in the holder constructor, right after ButterKnife.bind, and keep it in the holder. I restore that saved value on each bind. A test should bind a type 1 item, then rebind the same holder with another type, and check that contentTv's typeface matches the one it had when the holder was created.